Medal activation still builds a hand-made continuation object (ActiveMedalContinuation with a trailing null) and hands it to requestHttpResult. That is awkward and out of step with the other medal and CP calls, which are moving to plain suspend API calls. Activation should use the same suspend-call style, with the same success and failure handling.

Today activateMedal builds ActiveMedalContinuation(dialog.index, bean.id, null) and passes it to requestHttpResult. The trailing null is probably a continuation slot that the caller fills by hand. Sibling helpers such as saveWearingMedals, fetchMedalList, loadMedalCategories and fetchMedalDetails follow the same pattern. The API layer is gaining suspend functions, so activeMedal(index, id) can be called directly inside withHttpResultContext's lambda. That block form is also what the CP helpers are switching to. I'll use it rather than the older form that took a continuation object, so all call sites read the same way.

The result should still expose isSuccessFul. The branch that logs activated_successfully and clears tvActive's selection stays as it is, and failure should still only log. I still need to check that activeMedal sends the same parameters, index first and then the medal id. A test should pin down that success clears the selection and that failure leaves the UI alone.